The home pager screen and its sibling screens are written against base types with unclear names, such as d.k.a.d_2 and d.k.a.m, and single-letter overrides like a(), c(int) and f(true). Nobody can tell from reading them which lifecycle callback or framework call each one is. The rest of the code already uses AndroidX (androidx.viewpager and the material TabLayout). These fragments should use the standard AndroidX Fragment and pager adapter API so the code is readable and maintainable, and the tabs, pages and options menu should behave exactly as they do today.

HomePagerFragment extends d.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and calls f(true) at the start. It then fills a HomePagerAdapter, which extends d.k.a.m and is created with q(). The adapter overrides c(int) to return a page and a() to return the list size, and it stores its pages as d.k.a.d_2. By their signatures these are onCreateView, setHasOptionsMenu, getItem and getCount, and the adapter is a FragmentPagerAdapter over a FragmentManager. The opaque names keep the file from reading like ordinary AndroidX code, even though it already imports androidx.viewpager.

I will move the fragment to androidx.fragment.app.Fragment and the adapter to FragmentPagerAdapter, using the real callback names. SocialFragment, ZipcodeRadioFragment and CityRadiosFragment get the same treatment, so every screen shares one Fragment type. Otherwise HomeFragment3 and the other pages could not be handed to the new adapter. I will map each call to the framework method it matches rather than pick the one I might prefer. So q() becomes getFragmentManager() here, while SocialFragment's k() becomes getChildFragmentManager(). Whether this nested pager should really use the child manager is a separate behaviour question that deserves its own look, not a side effect of renaming. The adapter's own helper a(Fragment), which appends a page, is not a framework override, so I leave its name alone and only change its parameter type. This keeps the call sites in onCreateView working.

Any other classes still typed against d.k.a.d_2 or d.k.a.i_2 will need the same migration, or the build breaks. A test should check that the pager shows the same pages in the same order, that getCount matches the number of pages added, and that the fragment still enables its options menu.